Variable names in the bid-entry screen for the unknown game mislead readers. The value read from the single/double/triple-patti radio group is called `index`, but it is a view ID, not a position. The numbers pulled out of each "result" entry are held in a variable with an unclear name, `bhijoi`. The names should say what the values actually are. This should match the cleanup going on in the other bulk-play screens, with no change in behaviour.

In `PlayUnKanowGameActivity`, the submit path calls `getCheckedRadioButtonId()` on `oddevanopoption` and stores the result in `index`. It then compares that value against `R.id.bt_sp` and `R.id.bt_dp` to choose status 0, 1 or 2. The comment just above talks about 0/1/other, so a reader can easily take `index` to be a child position. It is actually a resource ID, and `checkedId` says that. In three separate response handlers, each element of the "result" array has `optString("number")` read from it into `bhijoi`, which is then added to `all_biddata`. The purpose of that name is unclear. Since the field is literally "number", I'll name the local `number`. That also matches the names being used in `StartBulkActivity` and `PlayBulckGameActivity`.

I'm choosing a pure rename over pulling the three identical loops into a shared helper. The helper would be a nicer result, but it touches control flow in callbacks whose follow-ups differ: one calls `add_biddata()` and the others may vary. That would turn a no-risk rename into something that needs review. The status mapping stays exactly the same, including status 2 when nothing or the third button is checked (ID -1 included). Missing "number" fields still give empty strings. No other file depends on these locals. There's no new behaviour for a test to check; at most, an existing test should confirm that status selection and list filling come out the same.